The folder browser only opens real folders, so starred files can't be browsed there like the other home-card lists. Opening the starred card should show those files in the same browser: paging, sorting, back navigation and a "starred" breadcrumb should all behave as they do for a normal folder.

Today the starred list is paged by a class built on `PagedListRequest`. The folder browser is moving to a design where each back-stack level keeps one request object of a shared paged-file base. That base holds the loaded items, paging and sort. Every list request, including folders, recycle bin, cloud download and custom API lists, is being moved onto that base so a level can hold any of them. `StarredFileRequest` has to follow, or the browser cannot store it as a level. Keeping a separate starred path in the fragment would work, but it duplicates what the shared base already gives.

Parsing stays the same. A non-object entry still throws, and `loadPage` turns that into the exception result. The breadcrumb is still set only when the page has items. I type the file and path lists as `ArrayList`, probably because the model setters or the new base expect that type; this still needs a look. The fragment has to cope with an empty starred page, where the path stays unset. A test should check the first page, paging, and the breadcrumb on both non-empty and empty pages.